The banner rotation in AndroidExplorer uses misleading names. The interval between banner switches is called GET_DATA_INTERVAL, though no data is fetched. The array of banner drawables is called colors, though it holds images. Anyone reading the rotation code has to work out what it does. The names should describe banner cycling, and behaviour should stay exactly the same. This is part of a wider cleanup of unclear names across the app.

The Runnable sets the background of adv to colors[index], advances index modulo colors.length, and reposts itself on hand after GET_DATA_INTERVAL, which is 1000 ms. Neither name matches what the code does. The array holds R.drawable.banner_funz and R.drawable.banner_pub, not colours, and the constant only sets how fast banners rotate. I rename the constant to BANNER_INTERVAL and the array to banners. I also update the comment in run() so it names the new constant. I keep the value at 1000, the array contents and order, and the wrap-around arithmetic exactly as they are. The only goal is readability.

Both fields are private, so nothing outside this class can refer to them. Still, I should search the rest of AndroidExplorer for any other use of colors or GET_DATA_INTERVAL, so none is left behind and the build still compiles. There is no logic to test. A quick check that banners still alternate every second after the activity starts is enough. The same tidy-up runs through the other fragments, for example contextt becomes context in DriveFragment and getBtimapSize becomes getBitmapSize.